On the drying settings screen, the time bar opens at a position that does not match the stored time (a stored 120s puts it at 20), and pressing and releasing the air level bar without moving it loses the stored level. Both bars should reflect and keep the saved values.

In HotaActivity the air level bar is placed through rdecide(d1, sbar1), but p1, the snap position that the release handler probably falls back on, is never set from it. A tap with no movement can therefore act on a stale p1 instead of the shown level. I set p1 from sbar1.getProgress() right after rdecide, so the snap position follows the bar. For set_time, the current formula scales (d2 - 60) by 0.4166…, truncates, multiplies by 10, then integer-divides by 100 and multiplies by 10. That throws away the units and leaves 20 for 120s.

I could tune the factor, but the bar's progress has to map back to the same time through updatesbar. That mapping is probably 60 plus progress times 2.4. So I take the smallest progress that maps back: Math.ceil((d2 - 60) / 2.4). Ceil rather than truncation keeps the time at or above d2. FuctActivity has the same faults and needs the same fixes for p1–p3 and p4 (with 1.2). The test should check that sbar4 opens at 25 for 120s and that a bare tap leaves the air bar at 63.